Several screens (the loan calculator, the FAQ screen and Detail1) each build their own popup dialogs the same way: no title, not cancelable, transparent background. The calculator and FAQ screens also repeat the same "share the app" text with the store link. The copies can drift apart. These screens should share one popup style and one share message, so a change to either is made once.

Today CalculatorActivity has a private popup(int layout). It creates a Dialog, requests Window.FEATURE_NO_TITLE, sets it not cancelable, sets the content view and gives the window a transparent ColorDrawable. FaqActivity has an almost identical private copy. Detail1 builds the same dialog inline three times. The share button in CalculatorActivity's share dialog sends an ACTION_SEND intent of type text/plain. Its text is the app name, the khat_share string and the Play Store link for getPackageName(). FaqActivity repeats that intent word for word. All of these classes already extend BaseActivity, so that is the natural place for one protected popup and one protected shareAppLink. The alternative is a static utility that takes a Context. It would need the activity passed in, and inheritance already puts the helpers in the right place.

Behaviour should stay the same. The calculator keeps its animation and isShareShown flag before sharing, and shareDialog still comes from popup(R.layout.share_popup). Once the code moves, Intent and ColorDrawable are no longer needed in this file, so their imports go. Window is probably still used elsewhere in the file; I need to check that before touching its import. A test should check that a popup has no title, is not cancelable and has a transparent background. It should also check that the share intent's EXTRA_TEXT still matches the current app name, khat_share text and store link.